The notch-fitting callbacks in the filter screens use unclear local names: `with` for the top inset and `layoutParams2` for the title bar's layout params. Readers have to work out what they mean. Rename them so the title-bar inset logic reads clearly, with no change in behaviour.

In the fragment, the callback passed to `NotchUtils.fit` with `NotchScreenType.CUSTOM` picks a top inset. It uses `BarUtils.getStatusBarHeight()` when `property.getNotchHeight()` is 0 and the notch height otherwise. It then adds that inset to the title bar's layout height and sets it as the top padding, with 15dp on the left and right. The logic is fine. The problem is the names: `with` reads like a typo for "width", yet it holds a vertical inset. `layoutParams2` implies a first set of params that does not exist. I'll rename them to `topInset` and `params` and leave everything else alone.

The same block is copied in the filter search activity, so I'll rename there too to keep the two matching. Pulling the block into a shared helper is tempting, but that is a bigger step than a naming cleanup. While I'm tidying, the adapter's `ObjectAnimator.ofFloat` calls can drop their explicit `new float[]{...}` wrappers, because the method takes varargs. No behaviour changes, so compiling and a quick look at the title bar on notched and non-notched devices is enough.